The charging-flow test helpers press buttons through performClick, which skips real touch handling and ignores whatever covers the screen. The scan screen can show a how-to note over its controls, and a user has to dismiss it before typing a pile number by hand. The helpers should reach the manual number entry and submit a pile code the way a finger would, dismissing that note first when it is showing.

Right now manualInput calls performClick on qr_main_input_hand, and the pile-code helper calls performClick on btn_next. performClick runs the click listener directly, so it bypasses touch dispatch, enabled or clickable state, and any overlay above the view. On the scan screen the scan_qr_dailog note can be visible, and the sibling ScanQrMainActivityTest asserts that it is VISIBLE on a fresh scan screen. A tap that goes through the real touch path would probably hit the note instead of the hand-input button, so the helper should behave like a user: dismiss the note if it is showing, then tap.

I'll switch these clicks to Finger.tap, as the ScanQrMainActivityTest changes already do. In manualInput, I'll first check whether scan_qr_dailog is VISIBLE and tap btn_remind_got_it only in that case. The check matters because the note may already be dismissed, for example when the shared-preference flag is set, and tapping a hidden "Got it" button would not make sense. I also need to update the helper's comment. Callers that go through manualInput should still end up on ManualInputActivity and then ChargePileInfoActivity, with the order id taken from the parcelable extra, in both the note-shown and note-hidden cases.